GooglePlayModel has a public method spelled qureyPurchases. It is the three-argument overload that takes a product type and is used for subscription queries. Its two-argument sibling is spelled queryPurchases. The misspelling makes the API confusing, is easy to call wrongly, and looks sloppy next to the correct name. Both overloads should share the properly spelled name, and every caller in the SDK should keep working as before.

FlowHwSdkManager schedules a delayed runnable with a 1500 delay in three places. Each runnable calls queryPurchases(getPayCallback(), false) and then qureyPurchases(getPayCallback(), false, "subs"), so both one-time purchases and subscriptions get rechecked. The typo sits in the method declaration in GooglePlayModel. Renaming it to queryPurchases makes it a plain overload of the existing two-argument method. Java resolves the call by argument count, so nothing about dispatch becomes ambiguous, and the behaviour stays the same.

I rename the declaration instead of adding a correctly named alias. An alias would leave the typo in the public surface, and the SDK's internal code is the only caller I'm aware of. Every reference has to move together or the build breaks. That means the three call sites in this manager, shopRecovery in BuyManager, and the self-call inside GooglePlayModel's "already owned" branch. While in BuyManager I also fix the meney local variable and inline the temporary domain variable; both are cosmetic. External integrators who call qureyPurchases directly would break, so that probably still needs a look. A test should check that shopRecovery and the delayed runnables still query with product type "subs", and that the build compiles with no remaining references to the old name.